The post, delete and put calls on RmsApiService fail before any request is sent. They take the endpoint as a "path" parameter, but their HTTP method annotations are empty. Every RMS write or delete through these generic methods needs to reach the given path.

In RmsApiService, post, delete and put each take a String annotated @Path(value = "path", encoded = true). Their method annotations are empty: @POST(), @DELETE(), @PUT(). Retrofit binds @Path only to a {path} placeholder in the relative URL. With an empty annotation there is nothing to bind, so Retrofit probably rejects the method when it parses it, and no call ever reaches the network. The fix is to put "{path}" into each of the three annotations. I keep encoded = true so callers can pass multi-segment paths with slashes intact. The get method above ends with the same @QueryMap and @HeaderMap, so it probably already follows this pattern; I should check that it does. I could switch to @Url instead, but that would change how callers pass the path.

Callers need no change, because the signatures stay the same. A test should build the service with a mock server and call each method with a nested path such as "a/b". It should check that the request line keeps the slashes unescaped, that the query map and header map are applied, and that the body is serialized for post and put.